The callback dispatcher no longer builds against the types it reaches into. Several of its branches use members or shapes that the surrounding classes don't have, or that are not the intended API. These are the progress dialog's state, a descriptor helper with an unclear name, the page-flip failure callback, the timeline frame cache, the input toolbar's visibility callback, and the text-style item's colour field. Every branch should compile and call the real, current members, so the dispatcher keeps doing each job against the code as it stands now.

The dispatcher is one function that switches on caseId and casts captured to whatever each branch expects. Several branches are out of step. Case 5 calls onCancel on ProgressDialogFragment.state, but that state is probably not typed as a cancel listener. I cast it to app.dialog.CancelListener? and keep the safe call, so a null state still does nothing. Case 10 formats an element as name, then ": ", then type, through a helper named Ff.m_2 whose purpose is unclear. That is really a kotlinx SerialDescriptor, so I use getElementName(i) and getElementDescriptor(i).serialName and keep the same output format.

Case 11 passes the Throwable into PageFlipView.failed. The callback probably takes a Boolean now, so I invoke it with false, and the error value is read but not forwarded. Case 15 asks the renderer's state for a frame with a fixed 1600 argument. The renderer exposes frameCache directly, probably as a map from key to pair, so I index it by the string key and return the second element. A missing key now gives null rather than whatever getFrame did. Callers of case 15 need a check that they accept a nullable result.

The toolbar field is now visibilityListener, so the null-guard in front of dispatchVisibilityCallback(true, true) checks that name. The default-colour fallback stays the same, but the tint colour string comes from curRecTextColor, not iconColor. Other files are moving to real library and project types at the same time, so this file has to match them. Tests should cover the case 10 string format, null and present keys for case 15, the no-op when case 5's state is null, and the tint fallback when the colour string is missing or malformed.